ToggleImageButton compares the SDK version against a bare 16 when it picks between setBackgroundDrawable and setBackground. The number doesn't say which release it means, and lint tools don't read it as an API-level check. The check should name the Jelly Bean API level it depends on, so readers and tooling both understand it.

In ToggleImageButton, two places decide how to set the background: the initialiser block that applies NormalDrawable, and Select(), which applies ActiveDrawable. Both test Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable; otherwise they take the else branch, which probably calls setBackground. The comment already says setBackground exists only from API 16, but the raw literal hides that. It also probably keeps Android lint from recognising the guard, so lint may still flag a NewApi warning on the setBackground call.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both places. Its value is 16, so the comparison and the behaviour stay exactly the same. That's better than adding a local constant, because the framework name is what lint understands and what readers already know. Any other version checks in the same class, for example a deselect path, still need a look so they stay consistent. No test is really needed beyond confirming that the button's drawables still switch on devices on both sides of the threshold.